The app-list loader refreshes its main and search recyclers and jumps back to the top, but the calls it makes don't line up with the standard RecyclerView API. The adapter is assigned straight from getAdapter(), and the scroll uses an unclear method named b0. It should build against the stock RecyclerView and keep the same behaviour.

Right now CheckAppListLoader takes recyclerView.getAdapter() and assigns it directly to a RecyclerAdapter local. It then calls notifyDataSetChanged() if the adapter isn't null, and calls recyclerView2.b0(0) to reset the list. On the stock RecyclerView, getAdapter() returns the generic adapter type, so that assignment needs an explicit cast to RecyclerAdapter. The b0(0) call has an unclear name, and the public call that plainly resets to the top is scrollToPosition(0). I'm taking the small route: add a (RecyclerAdapter) cast at both getAdapter() sites, the app recycler and the searchRecycler, and swap b0(0) for scrollToPosition(0). I could instead reach into layout-manager fields directly, but the public calls keep the pending-state handling inside the library.

The null checks stay as they are, so a missing recycler or adapter still skips only its own step. A cast of null is still null. If an adapter isn't a RecyclerAdapter, the cast would throw, so the adapter types need a look. The same adjustments run through SkipHealthListHandler, ViewClickHandler, AdapterNotifier, DelayedUiRunnable, DialogClickListener and ScrollPositionListener. A test should confirm that a reload notifies both adapters and leaves the list at position 0.